The layout scripts are cluttered with explicit casts to double that add nothing: int dimensions are already widened to double by the arithmetic and comparisons around them. The wrapping makes long layout expressions hard to read and review, and it hides the casts that do matter, such as those that affect integer division. The noise should be removed across these layout files. Every view must end up with exactly the same bounds at every width, height, scale and screen size, including at the screen-size thresholds.

This layout routine sizes the ad banner, the board container and the board, the rank labels, the keyboard panel and the option panels from `width`, `height`, `scale` and `LayoutBuilder.getScreenSize()`. Throughout, `width` and `height` are wrapped as `(double)(height)` even when they are multiplied by a double literal such as `0.62`, `0.05` or `0.03`. The screen-size thresholds are also written as `(double)(6)` and `(double)(9)`. Every one of these casts is redundant. Multiplying an int by a double literal already promotes it to double, and comparing a double against an int literal promotes the literal. Some lines in the same file already write `height*0.8` and `0.15*height` without a cast, so the style is inconsistent within the file.

The aim is readability with no change in behaviour, so I want to drop only casts whose removal cannot change a value. The risky case is a cast that comes before an integer division or an int-only product, because removing it there would change the arithmetic. I check each expression in this file. The board inset `0.05*height`, the container height `Math.min(Math.min(0.62*height,width*0.42), height*1d-(...)-0.03*height)`, the option panel offsets and the keyboard top all keep a double operand on every operation. Each `Math.min` and `Math.max` call therefore still resolves to the double overload. The cast-free `height*1d` term already forces double arithmetic. No division is involved in any of the edited lines.

I also thought about keeping the casts and adding them to the uncast lines instead, for consistency. That would make lines like the keyboard width longer still and would keep the hiding problem. Removing them is the better direction. The other layout classes are changing in the same way. In one of them, `(double)(getWidth()/2)` becomes `getWidth()/2`. There the cast already came after the integer division, so dropping it changes nothing. In the same class, `(double)(getLeft()*2)` becomes an int product, which is fine at layout magnitudes. The files not shown still need a look for any `(double)a/b` patterns, which must stay as they are.

The screen-size comparisons need the most care. Below 6, the banner uses 51 * scale. Above 9, it uses 91 * scale. Any size from 6 to 9 inclusive uses 61 * scale. The gap test uses `>6`, so a size of exactly 6 gets the narrower gap. The operators `<`, `>` and `>` stay unchanged, and only the literal's type changes. Exactly 6 and exactly 9 therefore still fall into the same bands, and the comments describing those bands stay accurate. Since `adsh` and `sep` are still produced through `BA.NumberToString` from `51d*scale` and similar values, their text form does not change either.

Nothing else in this file has to change. The comments that use the 1280x720 example, where the container height comes out as 446 and the board as 374, remain true, because the arithmetic is identical. The ordering comments, such as "uses the container width after the correction above", are unaffected, because no statement moves.

A test should pin down that the computed bounds are unchanged. It should run the layout for a few sizes, including the 1280x720 case from the comments, at scale values such as 1 and 2. It should record left, top, width and height for the banner-dependent keyboard panel, `pnltablerocontainer1`, `pnltablero1`, `lbl1`, `pnloption1` and `pnloption2`, and compare them with the results of the current code. The screen-size inputs should include values just below 6, exactly 6, exactly 9 and just above 9, so that both the banner band and the gap band are checked at their edges.